The track-info runnable that fills in and shows the track details dialog calls into the player activity through opaque numbered static helpers. Nobody can tell from the call site what each step does. It should read as plain, named steps, with exactly the same behaviour and ordering.

Today `run()` removes dialog 3 and calls `access$5300`. It then calls `access$5500` before filling the fields. It sets the title and description from `item`, blanks the other fields and calls `access$5100`. Finally it sets `showingTrackInfo` and shows dialog 2. The numbered names say nothing, and the comment comparing this to `$17` has to refer to them by number. I want direct calls on `outer` with descriptive names: `resetTrackInfo`, `clearTrackInfoState` and `refreshTrackInfo`. The comment should use the same names. The activity must expose these as methods the runnable can call, so I need to check their visibility there. `$17` and `$16` get the same treatment so the callers stay consistent.

The ordering is the subtle part. Here `clearTrackInfoState` runs before the fields are filled, while in `$17` it runs after `refreshTrackInfo`. I keep each order exactly as it is, because swapping them could change what the dialog shows. A screen test should pin down the visible result. After this runnable, dialog 2 shows the item's title and description, with artist, album, year and Shoutcast all empty, and dialog 3 is gone.